Across the codebase, local variables have numbered, meaningless names such as p1, key1, res1, s1 and c1. In GestureView's line drawing, one variable holds two different points under the name p1. Readers must trace each use to learn what it means. Give these locals names that say what they hold, and leave behaviour unchanged.

In GestureView's drawing loop, each line starts where the previous cell's circle faces the next cell. It ends on the next cell's circle at the opposite angle. A single local, p1, first holds the start point from getPoint(rect, angle), and sX and sY are read from it. It is then reassigned to the end point from getPoint(mRects.get(index2), angle + 180), and eX and eY are read from it. The "1" implies a p2 that does not exist, which makes the reassignment confusing. I rename it to point and keep the single reused variable. Splitting it into separate start and end points is an option, but the sX/sY and eX/eY names already show which coordinate is which.

This is a rename only. The angles, the offset subtraction and the drawLine call all stay as they are. The same cleanup runs through other classes: res1 becomes waitResult, ssid1 becomes currentWifi, s1 becomes now, c1 becomes picked, and data1 to data4 become marker, time, zeroWord and record. No behaviour changes, so the existing tests only need to keep passing. I still need to check that none of the new names shadows a field in its scope.